Several test classes each carry their own copy of the same helpers: clicking a view and letting the work run, and finding an added fragment of a given type. MineWebJobsTest inlines both steps. Tests should share one version of these steps so they stay consistent and easier to maintain.

Today MineWebJobsTest's centre() calls performClick on ll_my_center and then idle(). It then loops over the home activity's support fragments looking for a MyCenterFragment, returns its view, and throws "member centre not shown" otherwise. HomeJobsTest has a private click and a generic fragment lookup typed to HomeActivity. AccountJobsTest has its own click. This is the same logic written three ways. I am moving click and a FragmentActivity-typed fragment lookup into AppTestBase, which already holds idle(). I'm removing the private copies, and the Fragment imports they needed, from the subclasses.

Widening the lookup to FragmentActivity lets MineWebJobsTest use it, since it only has a FragmentActivity. The lookup returns null when no fragment matches, so centre() has to check for null and keep throwing the same AssertionError with the same message. The tests themselves should behave the same: the member centre is still opened and its view returned.